The XML helper class works, but parts of it are harder to read than they need to be. Several methods store a value in a temporary only to return it on the next line. Some variable names are cryptic, such as r, cs, c and obj. getAllFields relies on an unchecked cast and a warning suppression that it does not need. I want this tidied so the class is easier to maintain and the compiler warnings mean something. Behaviour must not change: callers of printObject, parseXmlStringToObject, clone, getAllFields and hidePassword should see exactly the same results.

This is a readability pass on XMlUtils, in line with similar cleanups in neighbouring validator and utility classes.

In printObject and clone, the result goes into a local that is returned immediately, so I return the expression directly. In hidePassword's array loop, I pass Array.get(t, i) straight into the recursive call instead of naming it obj first. In parseXmlStringToObject, r becomes result. It still starts as null and is only assigned if JAXB.unmarshal succeeds, so a failed parse is still logged and still returns null. In getAllFields, cs and c become declaredFields and field.

The one change that needs thought is the superclass step in getAllFields. clazz is declared as Class<? extends Object>, and getSuperclass() returns a class type that can already be assigned to that variable. The (Class<T>) cast adds nothing, and it is the reason for the @SuppressWarnings("unchecked") on the method. Dropping both gives the same runtime behaviour and clears the warning honestly rather than hiding it.

I am deliberately not changing the loop's logic. It still collects declared fields up to, but not including, Object. As the existing comment says, passing Object itself or an interface makes getSuperclass() return null, and the getName() call then throws. Fixing that would change behaviour, so it belongs in its own change after checking what callers expect. I am also leaving the unused type parameter <T> on getAllFields alone, since removing it is outside this pass.

Tests should pin the behaviour down. clone should round-trip a JAXB-annotated object. parseXmlStringToObject should return null for malformed input. getAllFields should include superclass fields but none from Object. hidePassword should still walk the elements of an array.